When a questionnaire photo fails its checks or its upload, the photo question page shows the error, but the rejected photo stays on the page as if it had been accepted, and the upload indicator can keep spinning. A rejected photo should be dropped from the page, leaving it empty and ready for another try, and the message should still appear even when the failure is reported off the main thread.

Right now showMessage on PhotoQuestionFragment only calls showError. The binding's hasPhoto and isUploading flags are left as they were, so a photo the upload rejected still looks attached and the progress state lingers. The upload goes through an OkHttp call that is enqueued, so failures probably come back on a background thread, and touching the binding there is not safe. I'll route showMessage through requireActivity().runOnUiThread into a private handler. That handler shows the text through the base class's showMessage and then clears hasPhoto and isUploading. It clears them only when photoId is still unsetId. If a photo has already been uploaded and has an id, an error from another step, such as a failed delete, should not wipe the accepted photo from the page.

The dependency wiring is also moving. PhotoModule now comes from the modules package, and injection goes through app.injection.PhotoComponent with setUtilModule and setPhotoModule in place of the old Dagger builder. The injection still has to run before loadBundle. A test should fail an upload with no id set and check that both flags are false and the message appears. A second test should fail after an id is set and check that the photo stays.